Some names in the login screen no longer say what they hold. The environment-switching helper is spelled with a doubled "n" (changeEnvironmennt). The registration helper's parameter is called fb_email, but it usually carries whatever login the user typed, which may be a phone number rather than a Facebook e-mail. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, accurate names, with login, environment switching and the jump to registration behaving exactly as before.

In LoginActivity, the private changeEnvironmennt method stores the chosen environment and bandeira before the refresh, so the refresh reads configuration from the new server; a failed refresh puts the previous environment back. It has two call sites. One is the button listener that builds an EnvironmentBandeira from the view's appKey tag. The other is the option picker that takes ambiente.getBandeiras()[optionBandeira]. The name is simply misspelled. irParaCadastro takes a string named fb_email and uses it in two ways. It tests it with Util.isTelefoneComMascara to choose between INTENT_AUTO_PREENCHER_TELEFONE and INTENT_AUTO_PREENCHER_EMAIL. When fbAccessToken is empty, it also sends it as the extra value. So the value is the login the user typed, and the "fb" prefix is wrong.

I'll rename the method to changeEnvironment and the parameter to loginDigitado, and touch nothing else. Both are private, so the rename stays inside this class. The two call sites and the method signature must change together or the build breaks. I'll also search the class for any other caller, probably just those two. The intent extra keys are string literals that CadastroActivity reads, so they must stay as they are; renaming them would silently break the prefill. The same cleanup is worth doing in sibling classes where names mislead, for example the package-name variables that actually hold an app key, or the font variable named after a specific typeface.

No behavior should change, so the build plus the existing flows are the real check. A test could pin down irParaCadastro. With a masked phone and no token, it should send the telephone extra carrying that login. With an e-mail, it should send the e-mail extra. With a non-empty token, the token should be sent as the value.